A single catch-all binding class, BottomSheetBinding in the analytics package, is used for many unrelated screens, including the archived campaigns list. Its constructor takes a trailing integer that selects which layout it describes, and its field names only loosely match each screen. Each screen, the archived campaigns list among them, should get its own clearly typed binding. That way mismatched views are caught when the code compiles, not when it runs.

Right now ArchivedCampaignsListener reads fragment.binding as a BottomSheetBinding. When the result list is empty, it hides the recyclerView and shows the empty state. When there are items, it notifies the adapter of the range 0 to size and makes the recyclerView visible. That type is shared with the searchable list dialog, the reattempt logs fragment and the campaign contact list. The archived campaigns list, the reattempt logs fragment and the dialog each build it with a layout root and a discriminator integer (18 for archived campaigns, 17 for reattempt logs, 16 for the dialog), so nothing stops a caller from wiring the wrong views together. I could keep the shared class and add typed accessors, but that would keep the magic integer and the shared field set. A dedicated ArchivedCampaignsListBinding per screen is simpler and lets the compiler check each use.

In this listener the change is only the declared type of the four local binding reads. The null checks, the visibility values 4 and 0, and the adapter notification all stay as they are. The fragment's field type and its constructor call have to change together with this. The other screens move to their own bindings the same way, and the remaining BottomSheetBinding users, such as ClickDispatcher, still need a look. A test should check that an empty list hides the recycler and an empty-but-nonnull result shows the empty state, while a null result leaves every view untouched.